The splash screen class is hard to read. It compares and sets raw numbers for window flags, permission results and API levels, and comments explain what each number means. It repeats null-check calls on parameters that are a Java framework's job. It builds its delayed navigation with a verbose anonymous class, and it checks permissions with a hand-rolled index loop. I want the class to read like ordinary Android Java: named framework constants, no redundant checks, and simple control flow. The behaviour must stay exactly the same: permission checks, fullscreen setup, navigation to the home screen, and finishing the splash.

Right now `SplashActivity` lists its permissions as raw strings such as "android.permission.RECORD_AUDIO". It calls `getWindow().setFlags(1024, 1024)` and `setSystemUiVisibility(2)`, and a comment explains that these mean fullscreen and hidden navigation. It compares `checkSelfPermission` against 0 and gates on `SDK_INT >= 23`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on the inflated binding, the handler, the permission result arrays and the `openHome` argument. None of this is wrong, but every number needs its comment to make sense. The sibling activities, such as the file picker, are getting the same treatment, so this class should match them.

The plan is mostly substitution with identical values. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` replaces 2, `PackageManager.PERMISSION_GRANTED` replaces 0, and `Build.VERSION_CODES.M` replaces 23. The permission strings become `Manifest.permission` constants. Once the numbers have names, the comments that only decoded them can go. The comments that explain intent stay: why only API 23 and up runs `checkPermissions`, that the loop stops at the first missing permission, and why `openHome` finishes the activity.

In `checkPermissions` I swap the `while (true)` index loop for a for-each over `this.permissions`. It breaks on the first entry that is not `PERMISSION_GRANTED`. The semantics match: the old loop also stopped at the first miss, and it indexed the same array it took its length from. The anonymous `Runnable` becomes a lambda calling `openHome(this)`. Inside the constructor `this` is the activity, just as `SplashActivity.this` was. The file picker already uses lambdas, so the language level should allow it. I keep `openHome` as a static method taking the activity rather than inlining it, so the runnable's shape stays the same.

The edge I need to think through is dropping the Intrinsics null checks. Passing null to `setBinding` or `setHandler` used to fail at once. Now the null is stored, and the next `getBinding` or `getHandler` call throws `throwUninitializedPropertyAccessException` instead. Neither setter receives null in this class: the binding comes from `inflate` and the handler from `new Handler()`. For `onRequestPermissionsResult`, a null `grantResults` would still fail on `.length`. Those getters keep their Intrinsics call, so the import stays. I simplify the `!(grantResults.length == 0)` test to `grantResults.length != 0`. An empty array still schedules nothing, and any non-empty answer, granted or denied, still navigates.

One thing to verify is `Manifest.permission.ACCESS_MEDIA_LOCATION`. That constant exists only in newer SDK stubs, probably API 29, while the old string literal compiled against anything. I need to check that the compile SDK is high enough. Its runtime value is the same string, so devices behave as before. The duplicated `setFlags` call after `AdManager.initialize()` stays, because removing it might matter if the ad setup touches the window.

A test should pin the unchanged behaviour. With all permissions granted on API 23 or above, `onResume` leads to `HomeActivity` and the splash finishes. With one permission missing, the full list is requested. A non-empty result array, granted or denied, schedules navigation, and an empty one does not. The window flags on the decor view should still equal the fullscreen and hide-navigation values.